The navigation transition code still goes through project-local helper shims for basic runtime work. It uses ObjectsUtil.equals to compare transition states and ClassRefs.of to turn a Java class into a Kotlin class reference when building state keys. These wrappers duplicate what the JDK and the Kotlin standard library already offer. They obscure intent and tie the code to helpers that are probably meant to go away. The transition content should use the standard equivalents directly and behave exactly as before.

In NavDisplayTransitionContent the composition picks a lifecycle state. It is RESUMED when the transition's current and target states are equal, and STARTED while they differ. That equality check calls ObjectsUtil.equals. Further on, the entry store for the content is looked up under a StateKey built from ClassRefs.of(contentObj.getClass()) and the content's key. Both are local indirections for standard operations. java.util.Objects.equals gives the null-tolerant equality the lifecycle choice needs. kotlin.jvm.JvmClassMappingKt.getKotlinClass is the Java-side form of `.kotlin`. The same cleanup runs through related code: MainActivityContentLambda registers route classes, and StatefulEmitter builds the StateKey it uses to prune stale entries from the store map. I'd rather call the real APIs than keep patching shims. Adding imports for Objects and JvmClassMappingKt is the only extra bookkeeping in this file.

The subtle risk is key identity. StateKey holds a KClass, and the store map is pruned by comparing keys with the current target's StateKey. Every place that builds a StateKey must therefore produce equal KClass values for the same Java class. That means the getOrCreate lookup here and the pruning path in StatefulEmitter, which will use `.kotlin`. KClass equality in the standard library is by underlying Java class, so mixing the two call styles is fine. I still need to check that ClassRefs.of had no special-casing, for primitives for example. A test should confirm two things. First, content with the same class and key reuses one store across recompositions, and a different key gets a separate one. Second, the lifecycle is RESUMED exactly when currentState equals targetState, including when both are null.